CommonUtils does not compile. The validation branches in the star-shape helper and in hexToBytes each throw an IllegalArgumentException and then also return null. The compiler rejects that return as unreachable. The class should build again, and bad input should still raise the same exceptions with the same messages.

In the star routine, an innerRadius of 0.0f or less throws "Star radii must both be greater than 0", and an innerRadius of 1.0f or more throws "innerRadius must be less than radius". In hexToBytes, odd-length input throws "Expected a string of even length", and a non-hex character, where Character.digit gives -1 for the high or low nibble, throws "input is not hexadecimal". Each of those throws is followed by a return null. Java treats any statement after a throw in the same block as unreachable, so the class fails to compile. The fix is to delete the dead returns. I am not replacing the throws with returns, because callers probably depend on the exceptions, and null was never reachable anyway.

Behavior stays the same. A test should check that the same inputs still throw IllegalArgumentException with the same messages, and that valid hex still decodes as high * 16 + low. Other files may have the same pattern, so they still need a look.